The API client has two problems. After each request it leaves the response stream open and the connection not disconnected, so these pile up over repeated calls. Also, asking it to switch to a host id it doesn't know sets the current host to null, even though the method reports failure. Later calls then break. Streams should be released, and a failed host switch should leave the previous host in place.

In ApiService the request code reads the response with IOUtils.toString(conn.getInputStream()) and never closes that stream or calls conn.disconnect(). I'll wrap the read in try-with-resources on the InputStream and disconnect in a finally, which also covers a failed read. For an error status, getInputStream throws after the response code is stored. The finally still runs in that case, but the resource was never opened, so nothing needs closing. I have to check that disconnecting here doesn't interfere with anything that still uses conn afterwards, such as reading an error stream. That probably needs a look in the catch block.

In setHost, the lookup result is written straight into host, so an unknown id nulls it while succes stays false. I'll look up into a local newHost first and assign only when it is non-null. The trailing-slash normalisation then runs on the new value, and the javadoc should say the current host is kept. A test should confirm that setHost with an unknown id returns false and leaves host unchanged, and that a known id without a slash gets one appended.